The success path in SimpleListCallback, which handles the favorites list response, is hard to follow. Its locals have meaningless names like jsonobject1, s and list1, so a reader has to trace each one back to learn that it is the response's "d" object, the raw "list" JSON string, or the parsed favorites. Please give these locals descriptive names so the caching, empty-check and parsing logic reads clearly. Behavior must not change in any way: the same caching on page 1, the same skip for empty or "[]" lists, and the same paging and list updates.

Right now the callback takes the JSONObject response, pulls the "d" object into jsonobject1, and reads its "list" field as a string into s. When fragment.page is 1, it caches s. It goes under CacheType.StudyFavoriteArticals when key equals TreasureUrls.ARTICAL_FAVORITE_LIST. Otherwise it goes under StudyFavoriteDrugs or StudyFavoriteFood, depending on whether type is 1. If s is not empty and not "[]", the article branch parses it into RecommandBean objects. The other branch parses it into FavoriteBean objects held in list1, then adjusts paging against 20 and walks the beans. None of that is wrong. The trouble is that s and list1 are used in many places, and the names say nothing about what they hold.

I'm going to rename the locals only: jsonobject1 becomes data, s becomes listJson, and list1 becomes favorites. I'm not pulling the branches into helper methods, and I'm not touching the duplicated paging logic, although the two branches clearly repeat each other. Renaming leaves control flow exactly as it is, which is what's asked. The article branch already uses list, so I leave that name alone. Nothing is declared as data, listJson or favorites in these blocks today, so the new names shouldn't collide. I'll still let the compiler confirm that nothing further up the method uses them.

Every use has to move together. That means both writeCacheString calls, the isEmpty check and the "[]" check, both fromJSONArray calls, and every size comparison. It also covers the null-and-size guard and the for loop over favorites. A missed site would either fail to compile or, if an outer name happens to match, quietly point at the wrong variable. The compiler should catch the first case, so I'll also read the final method through once.

There is nothing new to test here. If the callback has tests, they should pass unchanged. At minimum they should pin down the cache type chosen on page 1 for articles, food and drugs. They should also show that an empty list or "[]" skips parsing, and that a page of fewer than 20 favorites on a fresh load sets PULL_FROM_START.